The shop preview adapter chooses each item's aspect ratio through a separate lookup table indexed by the display type's ordinal. That breaks quietly whenever the DisplayType enum is reordered or extended. The mapping from display type to size should be plain to read and tied to the enum values themselves. The size constants should come from the app's own constants.

Right now ShopPreviewAdapter feeds `itemType.ordinal` into `SizeMappings.displayTypeCases` and switches on the number that comes back. Cases 1 and 2 use BannerSize, 3 uses ImageSize, 4 uses ThumbnailSize, and the later cases cover widgets and the square fallback. The branch numbers only mean something while that table and the enum order agree, and nothing in the adapter checks that they do. I'll drop SizeMappings and compute the case directly. An explicit list gives livephotos, shop, templates, wallpapers, widgets, iconsets, and I take `indexOf(itemType) + 1`. The existing `when` branches stay exactly as they are, which keeps the change small, and PurchaseAction moves to the same style. I'm keeping the branch numbers rather than switching on the enum directly so the widget sub-branching and its throw stay untouched. The size objects come from app.constants, imported under their old names so the branch bodies don't change.

The main edge case is a type that isn't in the list. `indexOf` then gives -1, so the case is 0, which matches none of the numbered branches. I still need to check that it really reaches the square fallback the comment promises. A test should pin down each DisplayType against its expected Size: livephotos and shop get the banner size, templates get ImageSize, wallpapers get ThumbnailSize. It should also cover widgets and iconsets, and one unlisted value.